Several drawing methods in the study glyph code call getters such as the channel modification's getId and getStreamAlignmentGlyph as bare statements and throw the results away. To a reader or a code checker these look like mistakes. The results should be held in named values, with a short note on intent.

In the channel modification drawing code, after taking the fill color, the method calls chanMod.getId() and drops the return value. In the diversion drawing code, after working out line_width, it calls getStreamAlignmentGlyph() the same way. Neither return value is read in what follows, so each line looks either like leftover code or like a forgotten assignment. A sibling glyph class has the same pattern with channelMod.getId(), locations.get(0) and compPtList.getObjects(), and gets the same treatment in the same pass.

I keep the calls instead of deleting them. A getter may have a side effect I have not checked, such as lazy loading, so removing it could change behavior. I assign each result to a local: an int id taken from a cast of getId(), and a StreamAlignmentGlyph stream_glyph. For id, I add a comment saying it is not used further in the method, so nobody assumes otherwise. For stream_glyph, I still need to check whether the rest of the diversion method should read it. Drawing output should stay the same.